The method on the documents interface that really deletes a file is named isExisting, which reads like a harmless existence check. Anyone reading the cleanup code after a session would think nothing gets removed. The name should say that it deletes, so the cleanup code reads correctly and no one misuses the call.

In the session cleanup, TaggedAdapter uses storage.delegate as a UriResolver to resolve the source URI and calls isExisting on the result, swallowing FileNotFoundException. It then loops over session.filesToDelete and logs "Can't delete file" whenever isExisting returns false. Both implementations of that method delete. DefaultFileSystem calls File.delete, and its own comment says so. SafFileSystem calls DocumentsContract.deleteDocument. The behaviour is correct, but the name hides it. A caller who wants an existence check could easily reach for it, and fileExists already sits right next to it in DocumentsApi.

I am renaming the method to delete in the interface, in both implementations, and at these two call sites. I keep the signatures, including the FileNotFoundException that the SAF version throws, so the catch blocks and the ignore-missing-source handling keep their meaning. I also need to search the project for any other callers of isExisting and update them. Behaviour does not change. A test should confirm that session cleanup still removes the source file and every entry in filesToDelete, and that it only logs when a deletion fails.